The product options tests duplicate each other. One test walks through choosing a variant, and a separate test for Ben's account (U51, BVH001) picks Black and M again, waits for the price, adds to the basket and checks the checkout address. This slows the suite and spreads one behaviour across two tests. The aim is to consolidate while keeping the check that a chosen variant is priced as soon as it is known.

The existing variant test already picks Black and then M. It waits for productSku to become P6001-BM and checks the product name. It then calls priced with 19.50 and adds another. The separate account test does the same choices for U51 with accRef BVH001. Its only extra assertions are that value1 shows 19.50 once the variant is known and that checkout shows the Bayview Hotel address. The other test suites are being trimmed the same way: overlapping tests are removed and their distinct assertions are folded into a surviving test. So I will delete the account test and move its "priced as soon as the variant is known" wait into the main variant test, just before the priced call.

The checkout-address assertion needs a look before I drop it. It probably belongs with account and checkout coverage rather than in the option-picking tests, and I should confirm it is covered elsewhere instead of assuming. Waiting on value1 before priced matters: it shows that the price arrives without any further user action once the SKU resolves, rather than being filled in later by whatever priced does. The surviving test should pin down three things in order: the SKU, the name, then value1 equal to 19.50. The Checkout and TextView imports may become unused and should be checked.